The congrat screen's dependencies should rely on the shared file store to check whether the quote image and the premium-offer image are present on disk, rather than on the separate image validator. The component factory that builds those dependencies must stay consistent with this, so the congrat flow is still wired and buildable.

In the factory's `create` switch, case 9 builds `CongratDependencies` by casting its second dependency to `ImageValidator`. Two files move together here. `CongratDependencies` now takes a `FileStore` in that constructor slot, and `ShareQuoteStatsTask` now calls `isDirectory` on it instead of `isAvailable`. The factory's cast and import therefore have to become `FileStore`, or the build breaks.

There are other ways to go. Adapting a `FileStore` into an `ImageValidator` would just keep a layer the dependencies no longer need. Renaming the `imageValidator` field would touch callers for no real gain. So I only replace the `ImageValidator` import in the factory with `filestore.FileStore` and change the case 9 cast. The other arguments, and every other case, stay exactly as they are.

The provider bound to `dependency2` for case 9 still needs a look, since it must now produce a `FileStore`. Otherwise the failure only shows up at runtime as a cast error.

The factory imported `images.ImageValidator`, while `CongratDependencies` imported `image.ImageValidator`. It is unclear whether these are the same type, and it no longer matters to this file once neither is referenced.

I also want to confirm that `isDirectory` is the right `FileStore` check for an image path. `ShareQuoteStatsTask` now relies on it to decide whether to show the quote and the go-premium offer.

A test should pin down two things. First, case 9 returns a `CongratDependencies` whose `imageValidator` is the supplied `FileStore`. Second, `setShowQuote` is true when the user is premium or when the file-store check passes for the image path.